The news list fragment uses helper classes from an unrelated media session package for its list observer and its load-more listener. That makes it hard to tell what happens when a page of news arrives or when the user pulls up for more. Readers and maintainers should be able to see this behaviour directly in the fragment, and it should work the same as before.

Right now WjNoNewsFragment observes newsVm.newsList through r0_2(this, 2) and handles load-more through t0_2(this@WjNoNewsFragment). Both come from androidx.media3.session and have unclear names, so I can't see what the fragment does when a page lands. Sibling screens handle this inline. DangJianFragment now appends to adapter.newsList and calls notifyDataSetChanged, while WjNoFragment clears its adapter's newsInfos before adding the page and redrawing. I'll write the logic as lambdas here too and drop the two imports.

The observer should end both the refresh and the load-more indicators on the RefreshPanelBinding's refreshLayout. It should append the page to adapter.newsList when the list is non-null and then redraw. Appending only works if something clears the list on refresh, which WjNoNewsRefreshListener probably does, but I still need to check that. Load-more reads the "itemId" argument and calls newsVm.loadMoreNewsByItemId(it, false); when the argument is missing it does nothing. A test should confirm that a second page adds to the first rather than replacing it, that a null value still stops both indicators, and that a fragment with no itemId never asks for more.